The chat action list colours its labels by passing a raw integer attribute id to ColorUtil.getAttrColor. That number is opaque and breaks silently whenever resource ids shift. Labels should resolve the accent colour through the app's named theme attribute, so the theme stays correct and the code is readable.

In ChatActionAdapter, each bound action row sets its label text, makes it visible and colours it with ColorUtil.getAttrColor(context, 2130968898). After that it hides the progress view and, for "url" actions, attaches a LinkClickListener. The literal is a generated resource id. If the resource table is rebuilt with a different order, that number can point at some other attribute or at nothing, and the label quietly picks up the wrong colour. The number also tells a reader nothing.

The fix is to refer to the attribute as R.attr.chat_colorAccent and import com.apps.project5.R. I want the same symbolic reference in the sibling adapters that use the same literal, namely CardActionAdapter, ActionAdapter and MultiTypeAdapter. The other hard-coded ids for background attrs and strings need the same treatment elsewhere. The layout and view ids in these classes probably need the same later. A test should pin down that a bound label's text colour equals the theme's chat_colorAccent.